In the notice list, pulling to refresh empties the backing data but the screen keeps showing the old rows until page 1 comes back. After scrolling to the last page, pull-to-refresh stays disabled for good. The cleared list should show at once, and refresh should stay usable when paging ends.

In onRefresh the fragment calls adapter.getData().clear() but never tells the adapter. The RecyclerView keeps drawing rows that no longer exist in its list. A scroll or click can then hit stale positions until the new page arrives. Calling notifyDataSetChanged right after the clear brings the view in line with the empty list. This is simpler than clearing through some adapter-level replace call. The same pattern needs fixing in the other list fragments that clear the same way.

In the load-more handler, mSwipeRefreshLayout.setEnabled(false) runs before the check currentPage > totalPage. When that check is true, only loadMoreEnd is called and no request goes out. Whatever callback would turn refresh back on never runs, so the layout stays disabled. I re-enable it in that branch. A test should cover both cases: after a refresh the adapter item count is zero at once, and after paging past totalPage a swipe still triggers onRefresh.